Several code comments in BudgetPlan and the settings key holder open with internal work-log tags such as "budget part (session 12):" or "prefmap part (session 10):", and one carries a "review:" note. These mean nothing to a reader of the code and should go, leaving plain descriptions of what each field or constructor does.

In BudgetPlan, the Javadoc on hasPeriod() opens with "budget part (session 12):". The comment above the eight-field constructor, which takes PeriodType, the monthly and yearly minors, SplitMode, the custom map, CarryMode, carryFrom and carryChoices, opens with "prefmap part (session 10):". These prefixes are leftovers from how the work was split up. They say nothing about the code, and they date the comments. The fix is to drop each prefix and capitalize the first word of what follows. The rest of each comment stays exactly as it is, because it still describes real behaviour: the "Now: ..." line, and the later fields coming out as BudgetPlan() gives them.

The same clean-up is needed in the DispatcherHolder companion, where the tags are "calendarvm2", "owed", "unclear1" and "prefmap", plus an inline "review:". Probably other files carry the same tags too, so a project-wide search for "part (session" is worth doing. Only comments change, so the compiled behaviour stays the same. No new test is needed, and a build check is enough.